The lazy-list item lambdas cast their receiver to a local scope type, `app.lazy.ItemScope`, rather than the real lazy item scope. Those casts should use `androidx.compose.foundation.lazy.LazyItemScope` so the receiver type matches what lazy lists actually pass, and casts do not fail at runtime.

Today `ItemsLambda.invoke` casts `$this$items` to `app.lazy.ItemScope`. It then unboxes the index without using it, casts the composer and reads the `changed` flags. The receiver that lazy `items` hands in is a lazy item scope. That makes a cast to a different local type a mismatch, and it probably risks a ClassCastException. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. I keep the local variable name so the rest of the body stays as it is.

Other lambdas across the code base have the same problem. `ButtonContentLambda` needs `LazyItemScope`, `AnimatedVisibilityScope` and `RowScope` in place of its own scope types. The many classes that cast to `A.c_2` should use the fully qualified `LazyItemScope`. I still need to check whether anything else depends on `app.lazy.ItemScope` before I drop its import. A test should render a lazy list through `ItemsLambda` and confirm the receiver cast succeeds and the card renders for each item.